Search recommendation rows still send their event 148 report through the old statistics manager. The rest of the app is moving its reporting to the report module's ReportManager. This adapter needs to report through that module too, so recommendation clicks keep arriving on the same path as other events.

Right now sendReport in SearchRecommendListAdapter builds a StatEvent with event id 148, the type as its only probe, and the session id. It then gets an instance through StatisticsManager.Companion.getInstance() and calls report only when that instance is non-null. The need is consistency. Other screens, such as the photo-edit activity, the tag view holders and the sign dialogs, are switching to hy.sohu.com.report_module.ReportManager, and a leftover caller of the old manager would split the reporting path.

I'm keeping the change small. I swap the import, get the instance with ReportManager.getInstance(), and keep the null guard and report(event) unchanged, so a missing instance still skips the report quietly. I also update the doc comment so it names the new manager. I don't touch how the event is built. A test should confirm that event 148 carries the probe and session id, and that nothing throws when getInstance returns null.